Tapping a search shortcut widget that has never been configured takes the user to the home screen and says nothing. They should get an error telling them the shortcut has no configuration, so they know to set it up instead of thinking the widget is broken.

Right now, `openDeepLinkSection` in `SideMenuActivity` returns early when the deep link is null or has no app view. Otherwise it opens the named section, and search links are left to the search mask. An unconfigured widget's deep link probably carries neither, so it falls into that early return and the user sees nothing. I'll add a check for `deepLink.isWidgetConfigurationError()` before the early return and show the message through `AppWidgetShortcutUtils.showConfigurationError(this)`. Keeping the dialog logic in the widget utilities seems better than building an alert inline here, because other widget entry points can reuse it. The null guard has to come first.

Elsewhere, `DeepLink` needs the error flag, and whatever the widget click produces has to set it. Both still need checking. The test should create a widget, click it, pass through `DeepLinkActivity` into `SideMenuActivity`, then find the "alert_config_error" dialog fragment and assert that its message matches `AppShortcut_Configuration_Error_Message`.